The binder classes that turn views into layout bindings each extend a different base class: FunctionReferenceBase, FunctionReferenceAdapter or MethodReference. I want every one of them to sit on Kotlin's standard function-reference base so they behave the same way as Function1 references. TournamentsProvidersBinder is one of these. Its constructor parameters also have meaningless names and should say what they are.

TournamentsProvidersBinder extends FunctionReferenceBase and implements Function1. A static INSTANCE passes arity 1, the FragmentTournamentsProvidersOldBinding class as owner, the name "bind", the JVM descriptor of bind, and flags 0. The constructor just forwards those five values to super, but the parameters are named i, cls, str, str2 and i2. Sibling binders use FunctionReferenceBase, FunctionReferenceAdapter or MethodReference, so the same idea is spread across several local bases. Kotlin already ships FunctionReferenceImpl, whose constructor takes these same five values. I would rather extend that than keep a local wrapper alive. With one shared base, reflection-style behaviour such as equality, name and signature is consistent across every binder.

For this file I import kotlin.jvm.internal.FunctionReferenceImpl, switch the superclass, and rename the parameters to arity, owner, name, signature and flags. The INSTANCE arguments and the invoke body stay the same. The other binders need the same treatment. Afterwards I should check whether the old bases still have any users before deleting them. A test should check that INSTANCE still has arity 1, the name "bind" and the same descriptor string, and that invoking it still reports the first missing child view.